The shared field on the application object that holds the currently selected account's id has a confusing name containing "Object", although it is just a numeric id kept as a string. Every screen that switches accounts reads and writes it, so the name should plainly say what it holds.

Across the monitor screens, the field PosApp.getInstance().currentUserObjectId is written whenever an account is picked from the user-select list, next to SwitchCar.currentAccountId and currentAccountName. It is read back as the entId for count requests, as the argument to getChildStruc and getFleetDeviceCount, and as the preselected id when opening the select lists. It is a string parsed with Long.parseLong, so "Object" in the name suggests something it is not. I am renaming it to currentUserId rather than adding a second field or a getter, because a parallel field could drift out of sync with writers that still use the old one.

The rename has to reach the declaration in PosApp and every reader and writer. That includes the Kotlin MonitorFragment, where the `?: ""` fallback stays, and the comments that mention the old name. Here, the switch click still wraps the value in String.valueOf, and account selection still assigns struc.id. The behaviour should not change. A check should confirm that the build compiles with no leftover references, and that after switching accounts the new id reaches the count and child-structure requests.